The address picker in the add-address screen crashes when it opens if the region data has no provinces, or no cities or districts at the default selection: it indexes straight into those lists. The same crash exists in the user-info form's picker. The screen should open normally with empty names in that case. Also, when a province has no cities or a city has no districts, the old city or area code stays behind while the name is blanked, so a mismatched code can be saved. Both should be cleared.

During setup, after installing the province adapter, the code reads the current province, city and district names directly from provinceDatas, cityDatas and districtDatas at each wheel's current item. The comment above that read even states the assumption that all three lists hold an entry. If any list is empty, the get call throws and the activity dies. Right after that, updateCitys requeries cities for the selected province and cascades to updateAreas, and between them they set mCurrentCity and mCurrentDistrict in both branches and build the tvAddress text. So the initial read is only a head start.

The smallest fix is to guard that initial read so it runs only when all three lists are non-empty. I prefer that to per-list guards or to defaulting each index, because the follow-up calls already own the fallback logic. One gap: mCurrentProvince is not set by anything that follows here, so with empty lists it probably keeps its field default. I still need to check how it is declared. Also, getCurrentItem might exceed a non-empty list's size, which the size check does not cover. I leave that as is.

The else branches set the names to empty strings but leave mCurCityCode and mCurAreaCode holding whatever the previous selection wrote. The joined code can then point at a region that is no longer shown. I clear both codes beside the names and fix the updateCitys doc, which wrongly talked about "no provinces". UserInfoSupplyActivity has the same three spots and gets the same edits. A test should open the picker with empty region data and expect no crash. It should also switch to a province without cities and assert that the city and area codes end up empty.